The share-sheet code in CommonSharUtil calls helper methods by names that the shared utility classes no longer provide. On UIUtils those are setViewSize and setViewMargin. On the list adapter's view holder that is setVisibility with a View constant. Because of this the class no longer compiles against the updated helpers. The calls need to move to the current helper API: setSize, setMargins2, and the holder's boolean setVisible. The special-share footer grid, the share header sizing and margins, and the item tag and root toggling must keep the same layout and visibility as before.

CommonSharUtil sizes and positions several views when it builds the share panel. The footer line specail_foot_v_line is sized with the design values 375f by 164f. In the header, mLlBtlableH is sized to 375f by 108f and given a top margin of 30 for FROM_99MALL or 14 otherwise. mIvShare is sized to 138f by 44f. In the grid adapter, the holder shows or hides item_layout_tag and shows item_layout_root through setVisibility with View.VISIBLE or View.GONE. All of these go through UIUtils and the holder helper, whose method names have changed. So the present calls are the problem: the arguments and intent are fine.

The smallest fix is to rename each call to its current counterpart and keep every argument. setViewSize becomes setSize with the same floats. setViewMargin becomes setMargins2 with the same four values, including the conditional top margin. I could rewrite these with raw LayoutParams, the way the item_iv code nearby already does. That would spread scaling logic through this class and risk not matching how UIUtils converts design units, so I keep using the helpers. I need to check that setSize and setMargins2 read their arguments in the same units and order as the old methods. The name setMargins2 hints that a sibling setMargins exists with different semantics, possibly pixels against design units. I have to make sure I pick the overload that matches the old left, top, right, bottom design-unit behavior.

For the holder, setVisible takes a boolean. true clearly maps to View.VISIBLE. Whether false maps to GONE or INVISIBLE depends on the holder class, and that needs a look. The old code used GONE for item_layout_tag, and the surrounding guard checks getVisibility() != View.GONE. If setVisible(false) produces INVISIBLE, that guard would fire every bind and the tag would keep its space in the layout. If so, I would need another call or keep GONE some other way.

Other callers of the old names across the project probably need the same update, and I should search for them. A test or manual check should confirm the header margin is 30 for FROM_99MALL and 14 otherwise. It should confirm the sizes are unchanged on a reference screen, and that hidden tags collapse instead of leaving blank space in the three-column grid.